The QoS device list handler no longer matches the QoS screen it drives. It reads a toast flag, calls device-list, name-lookup and delayed-send helpers, and reads a selected-device field, none of which exist on the activity under those names, so the handler does not build. It should use the activity's real state and helpers while behaving as before: errors other than 404 appear only while the screen is active, the list is re-polled after 7000 ms whatever the outcome, device names are looked up, and the last QoS change is applied to the correct device.

The handler is a separate class that holds the activity and switches on message codes. On a failed QoS set it shows a router error when a toast flag is on and the code is not 404, then sets `state` back to 12289. On a device list it updates the list, asks for device names when `deviceMacs` is non-empty and the flag is on, and refreshes the adapter. It then re-polls after 7000 ms, using 1041 on firmware newer than "5.0.009S" and 1013 otherwise. It re-polls after a failed load too. On 1012 it applies the QoS result and shows the cancel toast when QoS was switched off. The logic is sound, but `toastEnabled`, `updateDeviceList`, `requestDeviceNames`, `sendDelayedCommand`, `updateQosDevice` and `selectedDevice` do not line up with what the activity has.

The activity already has the pieces. `sendDelayedMessage(what, delay)` is the poll helper, and it does nothing once `workerHandler` is null. `setQosMnpDevice` records the target and the on/off choice, and `parseSetQosMnpResult` reads `qosMnpEnabled` to decide how to update the list. So I point every call at those real members: `isActive` as the foreground gate, `parseDeviceList`, `deviceNameManager.checkMacList`, `sendDelayedMessage`, and `parseSetQosMnpResult(qosMnpMac)` for 1012. I would rather fix the caller than add aliases on the activity, because aliases would leave two names for one thing. The home page handler has the same issue and should move to `isActive` and to plain method calls too. The 1012 comment should say that `qosMnpMac` names the device, apparently by its IP, and I still need to confirm what that field really holds.

The activity side has to change too. The handler is in another class, so `sendDelayedMessage`, `sendWorkerMessage`, `setQosMnpDevice` and `openSpeedLimitedActivity` lose `private`. I still need to check that `isActive`, `state`, `devices`, `deviceMacs`, `deviceAdapter`, `qosMnpEnabled`, `qosMnpMac`, `parseDeviceList`, `parseSetQosMnpResult` and `deviceNameManager` can be reached from the package. I also need to check that `checkMacList` takes the same list the old call did.

The first test is that the build succeeds. Beyond that, a test should check that error codes other than 404 produce a router error only while the activity is active, and that 404 stays silent. It should check that both success and failure schedule the next poll at 7000 ms with the code chosen by firmware version. Name lookup should be skipped when `deviceMacs` is empty. A 1012 with `qosMnpEnabled` false should reset `state` to 12289 and show the cancel toast only when active. After `workerHandler` is null, no poll should be scheduled.